The client info card listener, and a number of other click handlers across the app, hold their navigation helper through the concrete `app.deeplink.ActivityNavigator` class. The deep-link package now exposes its navigator under the name `app.deeplink.Navigator`, and every caller that reads a presenter's or delegate's `navigator` field must be typed against that. Until they are, the modules do not agree on a single navigator type. The bank details, general info and address info cards should keep opening the same screens as they do today.

Right now `ClientInfoCardNavigationListener` switches on the card `type` string ("bank_details_type", "general_info_type", "address_info_type") via its hash code. In each branch it copies `presenter.navigator` into a local typed as `ActivityNavigator`, checks it for null, and reads `.activity` from it to build an intent for `ElriTecBankActivity`, `ElriTecBasicInfoActivity` or `ElriTecAddressActivity`. The need is only a type rename. The presenter's field is becoming `app.deeplink.Navigator`, so a local declared as `ActivityNavigator` no longer lines up with it.

I'll swap the import and retype the three locals as `Navigator`. I'll keep the variable names `activityNavigator`, `activityNavigator2` and `activityNavigator3`. Renaming them would add noise to a file that is otherwise only changing a type, and the same pattern is going into `AccessFragmentClickAction`, `TileClickListener`, `QrJsonResultAction`, `ComposePostClickListener` and `DeviceItemClickListener`. Using `var`-style inference or reading the field inline would also work, but an explicit type matches the surrounding style.

The one thing I must confirm is that `Navigator` still exposes a public `activity` field of type `Activity`. This listener relies on it directly, so if it became private or a getter, these branches would stop compiling. The null checks and the fallback when the navigator is unset stay as they are. `ClientInfoCardPresenter.navigator` itself probably needs its declared type updated in the presenter as well. A test should check that each of the three type strings still starts the matching activity, and that an unknown type does nothing.